ToastUtil builds its toasts through an opaque helper, `c.a` from `pt.c`. It also imports `ResourceIds` from `app.meta`, a package that the rest of the util code no longer uses for that class. Other code now imports `meta.ResourceIds`. This file should match: it should show toasts through the standard Android toast API and resolve strings the same way as its neighbours. The goal is a file that is readable and compiles against the current resource class, while toast text and durations stay exactly as they are.

Right now ToastUtil hands each message to `c.a(context, text, duration).show()`. The context comes from `EnvironmentService.getInstance().getContext()`. The long toast uses `text.toString()` with `Toast.LENGTH_LONG`. The Rx variants use `Flowable.just(1).compose(RxSchedulers.ioToMain())` and show a `LENGTH_SHORT` toast in the consumer. The resource-id variant resolves `ResourceIds.getString(text)` inside the consumer, not at call time. What `c.a` does is unclear, but it takes the same three arguments as `Toast.makeText` and returns something with `show()`. So I'll call `Toast.makeText` directly and drop the `pt.c` import. I'm not wrapping it in a new helper, because the platform call says exactly what happens.

The `ResourceIds` import moves from `app.meta` to `meta`, matching the other util and message classes that now import `meta.ResourceIds`. I still need to check that `meta.ResourceIds.getString(int)` has the same signature. The behaviour to keep is worth spelling out. `text.toString()` still throws on null. The string lookup stays deferred into the consumer. The AppMethodBeat i/o markers stay around each call. Other callers of `pt.c` may exist and should be looked at separately. A test should check that each entry point shows a toast with the expected text and duration on the main thread, and that the string-id variant displays the resolved string.